This file does not compile. It imports and casts to `MediaSessionCompat$Token`, a binary-style name that Java source cannot resolve. In the `case 2` branch of `run()`, the session token has to be typed through its nested class so the legacy controller can be built and the build can succeed.

In `run()`, the `case 2` branch casts `this.target` to `X_2` and `this.argument` to a token. It then constructs a `V3.d_2` from `legacyImpl.a` and that token, stores it in `legacyImpl.g`, and picks up `legacyImpl.e` as the callback. The token type is written as `MediaSessionCompat$Token`, and the import uses the same name. Java source has to refer to a nested class as `Outer.Inner`, so the compiler rejects the import, and the declaration and cast that depend on it fail too.

The fix is to import `android.support.v4.media.session.MediaSessionCompat` and refer to the token as `MediaSessionCompat.Token` in both the declaration and the cast. I'm not touching the rest of the logic. I could import the nested class directly, but qualifying it through the outer class is clearer. Other files probably carry the same `$` naming and still need a look. The real check is that the file compiles and that case 2 still wires up the controller as it does now.